The default menu fragment no longer builds against the menu content adapter's current API. The adapter's callback slots, the accessors for its navigator and content adapters, and its sticky-header calls all have different names now. The shared menu action handler type has also moved to another package. Two handler types in the fragment no longer match what the adapter expects, and subclasses cannot cleanly override the handler properties. The fragment should again wire every handler, both lists, navigator/content syncing and the sticky header to the adapter, with the same behaviour as before.

Today `DefaultMenuFragment` declares its callbacks as `open var` properties. `bindAdapter` copies each one onto same-named fields of `MenuContentAdapter`, such as `itemClickHandler`, `groupClickHandler` and `stickyDecor`. It then installs a `CenterLayoutManager` and a `TopLinearLayoutManager`, attaches `navigatorAdapter` and `contentAdapter`, and calls `MenuSyncer.sync` when both views exist. If the content adapter reports sticky-header support, it enables the header and attaches it into `stickyHolderLayout`, or passes null when there is no view yet. The adapter now uses other names: `onCategoryListener`, `onSectionListener`, `onPositionSelected`, `onComboListener`, `onSubtitleListener` and so on. Two of the slots, for the category handler and the product-tap handler, are set through `registerCategoryHandler` and `registerProductTapHandler` rather than by assignment. Its sub-adapters are exposed as `childBridge` and `dataSource`, and the sticky calls are `isDefaultEnabled`, `setDisplayHeadersAtStartUp` and `setStickyHeaders`. `MenuActionHandler` now lives under `app.menu.action`. None of the old references resolve.

The fix is mostly a one-to-one remapping, and I want to keep the pairing exact. `itemLongPressHandler` goes to `registerCategoryHandler` and `sectionUnbindHandler` goes to `registerProductTapHandler`. `selectHandler` and `scrollHandler` feed `onSrKitPriceListener` and `onSrKitComboListener`, which the adapter invokes from the inner list's add and item clicks with the extra position argument. `stickyDecor` becomes `menuActionHandler`. The order of assignments barely matters, but I keep it. The sticky-header block keeps its shape: check, enable at start-up, then attach with a nullable container.

Two handler types have to change to match the adapter. `itemSelectHandler` gains a second Int and becomes `(TitledHolder, Int, Int)`. `groupClickHandler` drops one and becomes `(MenuSectionHolder, Int)`. Every subclass that overrides these needs its lambda adjusted, so I still need to go through them. The register methods must also take nullable functions, because the fragment passes nulls through unchanged. I still need to confirm that against the adapter.

I am switching all handlers from `open var` to `open val`. The doc comment already says the values are copied at bind time, so reassigning a handler later has no effect; a `val` states that honestly. It also lets subclasses override with `override val`, which Kotlin rejects against a `var`. The alternative is to keep `var` and leave the copy semantics implicit. That keeps a misleading mutable surface, so I prefer `val`. Any subclass that assigns these properties in `init` or `onViewCreated` instead of overriding them will stop compiling, and I need to look for those.

Syncing depends on the adapter types. `MenuSyncer` now casts the content view's adapter to `StickyHeaderAdapter` and the navigator's to `MenuNavigatorAdapter`. It silently wires nothing on a mismatch, so `dataSource` and `childBridge` must really be those types, or scrolling sync quietly disappears. The layout manager casts there throw if they are not `LinearLayoutManager`. That still holds, since the fragment installs fresh ones on each bind, which also resets scroll state as before. Sibling fragments such as `BaseMultipleProductMenuFragment` are being updated in step for the cart-count setter and the observe helper.

A test should bind a fake adapter with distinct handlers and check that each lands in its intended slot. This matters most for the two `register` calls and the SrKit pair, where a swap would compile if the types happen to match. It should check that null handlers stay null. It should check that the navigator and content views receive `childBridge` and `dataSource`, and that the sticky header is attached only when `isDefaultEnabled` is true, with a null container before the view exists. It should also confirm that sync is wired only when both views are present.